The WebViewClient and WebChromeClient callbacks in BuzzAdBrowserFragment use placeholder parameter names such as p0, p1, p2 and p3. This makes the URL-override, error, page-finished, title and progress logic hard to read and review. One comment even says "stops the WebView from loading p1". I want these callbacks to use descriptive parameter names, so anyone can tell which argument is the WebView, the URL, the error code or the progress value. Behaviour must not change. In particular, the comparison against the fragment's initial URL in the page-finished handler has to keep working exactly as it does now.

Most client callbacks in this fragment name their arguments positionally. onReceivedError takes p0 through p3. shouldOverrideUrlLoading, onPageFinished and onReceivedTitle take p0 and p1. onCloseWindow takes p0, and onProgressChanged takes p0 and p1 as the view and an integer. The bodies are fairly dense, so the reader has to keep mapping p1 back to "the URL", "the title" or "the progress". The KDoc on shouldOverrideUrlLoading also refers to p1 by name. The job is readability only, so every change has to be a pure rename with no effect on control flow.

Where a parameter has no clash, I'll use the names the Android callbacks conventionally carry: view, errorCode, description, failingUrl, url, window and newProgress. Developers recognise these and can cross-check them against the framework docs.

The interesting part is shadowing. The fragment already has something called url, and onPageFinished compares its second argument against it to decide whether to call clearHistoryDelayed(0). If I named that parameter url, the check would become url == url. That is always true, so history would be cleared on every finished page, including the about:blank page loaded after an error. So in onPageFinished I'll call the parameter finishedUrl and leave the right-hand url pointing at the fragment's value.

In onReceivedTitle I'll use receivedTitle rather than title. That keeps it clearly separate from the activity's pageTitle and from any title member the fragment or activity may have. In onProgressChanged there is already a local val url = view?.url, which is fine once p0 becomes view.

shouldOverrideUrlLoading gets url as its parameter. That now shadows the fragment's url inside that method. It is harmless only if nothing in the method body currently means the fragment property. I still need to read the whole method, including the middle section between the apk handling and tryOpenSchema, to confirm that. Every existing use of p1 there must map to the parameter: Uri.parse, AppUtils.isHttpUrl, the apk suffix check, AdFilter.isAllowed, tryOpenSchema and AdFilter.isBlocked. If any line there used the bare url to mean the fragment's value, I would pick a different parameter name instead.

The explanatory comments stay as they are, except that the KDoc reference to p1 becomes url. No other files should need to change. These are overrides of framework callbacks, so callers never pass arguments by name, and the method signatures stay the same apart from parameter names.

A test should pin down that behaviour is unchanged, especially at the shadowing points. Three cases matter for onPageFinished. Finishing the fragment's initial URL triggers the history clear. Finishing any other URL does not. Finishing about:blank skips the AdConfig and secondary-service calls. For shouldOverrideUrlLoading, a null URL returns false, and an ".apk" URL, with or without a query string, still takes the apk branch. The AdFilter calls should still receive the incoming URL. onProgressChanged should show the bar on every step, report the host only once at or above 50, and post the hide callback at 100. onReceivedError should still load about:blank into the view that reported the error.